The help buttons in the advanced settings fragment each open HelpActivity with the page number passed under the key "screen_to_display", typed out as a string literal at every call. HelpActivity keeps that same key in its own private constant, so the sender and the receiver can drift apart without any warning: a typo or a rename would quietly make help always show the wrong page. The senders should use the one key HelpActivity defines, so the two cannot go out of sync.

Right now AdvancedSettingsDialogFragment has four click listeners. Each builds an Intent for HelpActivity, puts an integer from 1 to 4 under the literal "screen_to_display", calls dontShowRateDialog on MainActivity, and starts the activity. HelpActivity already holds that key as EXTRA_SCREEN_TO_DISPLAY, but the constant is private, so callers cannot use it and the literal gets copied into each listener. The problem is not a present bug. The values match today. The risk is that nothing ties the sender's spelling to the receiver's, so a mismatch would only show up at runtime.

I am making the constant public on HelpActivity and using it at all four putExtra calls. Another option is a shared constants class. Keeping the key on the activity that reads it is the usual Android habit and leaves its owner clear. A static factory method that builds the Intent would do more than this task asks. The value "screen_to_display" stays the same, so any other sender still using the literal keeps working. Other places that launch HelpActivity probably need a look and the same switch. The second listener calls dontShowRateDialog twice. That is not part of this task, so I leave it alone. A test could check that each of the four buttons starts HelpActivity with the expected page under HelpActivity.EXTRA_SCREEN_TO_DISPLAY.